On the share-device screen, the account-entry dialog opened by the share button does not survive the screen being recreated, for example on rotation. Afterwards it should come back with the same title, and entering an account should still share the device, showing the success toast and the updated list.

ScanInputDialogFragment takes a Context and a DialogCallback as required constructor parameters. It learns its type and value only through setDialogData. When the system recreates the fragment, it uses a no-arg constructor, and lateinit type is never set, so the dialog cannot come back in a usable state. I make both constructor parameters optional, with callback as a nullable var. I put type and valueData into the saved state. In onCreateDialog, when savedInstanceState is present, I restore those values and fall back to the host activity as the DialogCallback. Every callback call becomes a safe call.

The other option is to keep the constructor and re-create the dialog from the activity. That would duplicate the show logic. Letting the fragment manager restore the dialog under "dialogTag" is simpler. I only save values that are initialized, so a dialog that never got setDialogData does not crash on save. The cast to the activity assumes the host implements DialogCallback. ShareDeviceActivity probably does, but I still need to check that. The test recreates ShareDeviceActivity after tapping share_btn. It checks that the dialog's textView still shows share_dev. It then shares to FRIEND and waits for the share_success toast and one child in container.